The "complete" button composable in AlarmsContent, and several other composables, take their composer as an unclear `drawChild` type and call it through meaningless method names. Because of this the code cannot be read or checked against the Compose runtime contract. Overloads like `RemoteActionCompatParcelizer` mean "compare a value" in one call and "open a group" in the next. These composables should take the standard `androidx.compose.runtime.Composer` and use its real operations, so that maintainers can confirm the group structure, skipping and remembered state are correct. The button must render and behave exactly as it does now.

`completeButton` takes a `drawChild composer`, and everything it does goes through that type. `read(int)` opens the restart group. `RemoteActionCompatParcelizer(Object)` and `write(...)` fill the dirty bits for the modifier, `z` and `function0`. `MediaSessionCompatToken()` gates the skip, together with the `(i4 & 731) == 146` check. `ParcelableVolumeInfo()` and `AudioAttributesCompatParcelizer(...)` read and store the remembered pressed flag and the press callback. `MediaBrowserCompatCustomActionResultReceiver()` closes groups, and `AudioAttributesImplApi26Parcelizer()` returns the restart scope. The logic reads as the usual restart-group, dirty-bit and remember pattern, but the names hide it.

The real problem is the overloads. `RemoteActionCompatParcelizer` takes the modifier when computing change bits and an int key such as 1327885819 when opening a replaceable group. The same name therefore stands for both `changed` and `startReplaceableGroup`, and a reader cannot check at a glance that every start has a matching end. The closing comment warns that the slot table goes out of step if they do not match. Giving each call its Composer name makes that pairing auditable: `startReplaceableGroup`/`endReplaceableGroup`, `startReusableNode`/`endNode`, `startRestartGroup`/`endRestartGroup`.

I will change the parameter type and the local `startRestartGroup` to `Composer`, import it, and map each call one for one. The layout updater becomes `Composer` too, and its `write(value, block)` becomes `apply`. The emptiness check `drawChild.IconCompatParcelizer.IconCompatParcelizer()` becomes `Composer.Companion.getEmpty()`, and the cast inside the `Restart` lambda changes to match. Other unclear types are out of scope here: `shouldSkipDump`, `getBridge`, `getResolvedLayoutParams`, the `startActivities` scope and the helpers taking the composer. I will leave them untouched. I considered introducing a thin adapter that wraps `drawChild`, but that would keep two vocabularies alive. Typing directly against `Composer` is simpler and matches what the other composables need.

There are some edge cases. `changed(z)` should resolve to the boolean overload rather than boxing into the Object one, and the int keys must go to `startReplaceableGroup`, never to `changed(Object)`. The count of group starts and ends must stay exactly as it is: four ends after the text call, the node end before two replaceable ends, and the colour branches each balanced. `getInserting()` is used both to decide between `createNode` and `useNode` and on the updater for the key-hash write, so both places need the same mapping. Whether the `startActivities` type declared for the scope is compatible with what `Composer.endRestartGroup()` returns still needs a look, and so does whether helpers like `getThumbOffset.write`, `addPreDrawListener.read`, `getInsets.AudioAttributesCompatParcelizer`, `startForegroundService.read` and `scrapOrRecycleView.write` accept a `Composer`.

The same conversion has to happen in `setOpenChatInfo.render`, `InfoItemKt.InfoItem` and `ContentRenderer.render`, which use the identical pattern. Their callers must pass a `Composer` as well, and so must anything invoking `completeButton` or the `Restart` lambdas. Any remaining place that still expects `drawChild` will surface at compile time, which is useful.

A test should pin down the behaviour, not the names. It should check that the button shows the complete label and uses the 30 percent main background when `z` is false and the full main colour when true. While pressed, the label should use the 30 percent white colour. The callback should fire on click. The pressed state and callback should be remembered once across recompositions, and recomposing with unchanged arguments should skip the body.